The project's logging helper is still called `Logger2`, a name that says nothing about why there is a "2". Callers such as this observer, the activities and the base activity should use a plainly named `Logger` instead. This keeps the utility easy to find and its usages consistent.

`ProgressObserver` imports `unnamed.Logger2`. It calls `logTrace` in `onSubscribe`, `onNext` and `onComplete`, and `logError(e.toString())` in `onError`. It also shows and hides the loading view when `showProgress` is set. The logging class is being renamed to `Logger` in the same package, so every reference has to follow. That means the import here plus the four call sites. The method names and arguments stay as they are, and so does the progress logic. The only fix is a rename. I am not wrapping the old class or adding an alias. Keeping both names would leave two entry points to one utility, which defeats the point of the rename.

Other callers move together: `AboutActivity`, `BaseActivity`, `ForgetPasswordActivity` and `AlterPasswordActivity`. The password screens also switch from `ButtonStateHelper` to `CircularRevealHelper` in the same pass. Some files are not in this set, so I still need to search the whole project for any remaining `Logger2` reference. Nothing behaves differently, so there is no new behaviour for a test to cover. A clean compile is the real check, and existing tests of the observer's loading show and hide should still pass.